The downloads lists for series and movies currently show every entry in the download table, including items that are still being recorded. Users then see unfinished recordings next to completed downloads. Those lists should show only downloads that are not still recording.

In SeriesLoader, when the request is not a regular category lookup, the code builds `all` by turning every `DownloadCallback` from `DeviceAdapter.getDownloads()` into a `ChannelItem2`, with no filtering. MovieActivity does the same thing for category "03" on page 1. A recording writes its own row into the download table, so it turns up in both lists while it is still in progress. I want a single shared check, `StorageTask.isRecording(download)`, in the clicks package, which both loaders call before adding an item. That keeps the meaning of "recording" in one place instead of putting string or progress checks at each call site. The paging math in SeriesLoader (`from` using `Math.min`) runs after the filter, so page bounds come from the filtered size.

A related problem is that recordings and downloads can share a `stream_id`. The save path in DeviceAdapter currently deletes existing rows by `user_id` and `stream_id`. It should delete by `url` instead, so saving a recording does not wipe a finished download of the same stream, or the reverse. A test should check three things: a recording entry is excluded from both lists, a completed download with the same id still appears, and saving one no longer removes the other.